When a test in a room ends, the shared teardown destroys the room page and signs out right away. The room's quit may still be pending, so the next test can start with a room left over. Teardown should fully leave the room and wait until the quit is answered before signing out, for every test.

Today loggedOut in InARoom calls room?.pause()?.stop()?.destroy() and then signOut(). Destroying the page does not leave the room by itself. The quit starts when the page is unselected, the way the list does it when it moves off a page, and the answer comes later. RoomJobsTest works around this with its own left() helper that waits on LiveRoomManager.mCurrentRoom == null, but only one test calls it. Everywhere else the sign-out can race the quit.

I'll put the wait in the base class. Before the lifecycle teardown, I call onUnSelected() on the current fragment of room's referrerListFragment, the same way the list would. After destroy I use waitFor(50) on mCurrentRoom being null. Then left() in RoomJobsTest is no longer needed, so I delete it and its import. The safe calls cover a test with no room or no current fragment. A test should pin down that the next test starts with no current room.